Several local variables in JsonEditor have placeholder names that say nothing about their role, such as length2 for a parent's offset and i2 for a key iterator. This makes offset arithmetic harder to follow and review. They should get descriptive names, with behaviour unchanged.

In nodeLength, both branches compute an offset by taking the result of a recursive call on a parent and adding something to it. In one branch that call is nodeLength(keyNode) and keyNode.valueLength is added. In the other it is nodeLength(key.parent) and key.start is added. The intermediate value is called length2, which reads like a second length rather than the parent's contribution. I'll call it parentLength in both branches so the sum reads as the parent's offset plus the local part. In the object-serialising code, the iterator over ro.keys() is named i2. Nothing else in that scope seems to be called i, so plain it is the natural name.

This is purely a rename. No arithmetic, loop condition or ordering changes. The same tidying is happening in other classes, which is why I'm not restructuring anything here. Existing tests on editor offsets should keep passing unchanged. The main risk is a shadowing clash, so I'll check that neither new name is already used in scope.